The web page fragment tests do not work as they stand. The error-handling test refers to the host-lookup error code in a way that does not resolve. The back-navigation test does not reliably give the web view a page to go back to before checking that the back callback turns on. Both should pass, so that these behaviours stay covered.

In the error-handling test, the anonymous WebResourceError overrides getErrorCode and returns a bare ERROR_HOST_LOOKUP. That constant belongs to WebViewClient, not to WebResourceError, so the name does not resolve inside that object. I will qualify it as WebViewClient.ERROR_HOST_LOOKUP and add the import. A wildcard import or a local copy of the value would also work, but qualifying it keeps clear where the code comes from.

The back-navigation test calls webView.loadUrl on the next page and then calls doUpdateVisitedHistory by hand. The fragment probably enables its back callback only when the web view can go back. Under Robolectric, loadUrl probably does not build a history with two entries, so the callback may stay off. Rather than depend on that, I will push the start page and the next page straight onto the shadow web view's history, then call doUpdateVisitedHistory. The test should still check that no callback is enabled at first, that one is enabled once there is history, and that a failed load asks for a reload while an offline pull only stops the spinner.